The config class carries several names for each value: two page-size constants, three names for the downloads key and three pairs for the share targets. Callers pick different ones, which is confusing. Each setting should have one name, and every caller should use it.

Right now ApiConfig declares both `limit` and `LIMIT` as int 20. `downloadsKey` is re-exported as `downloadedPostsKey` and `DOWNLOADS_KEY`. `whatsappShareTarget` and `allShareTarget` are aliased as `PRIMARY_TARGET`/`SECONDARY_TARGET` and again as `saveMode`/`downloadMode`. The click listeners import the class from different packages and pass different aliases to differently named download methods, so it is hard to see that action 0 always means WhatsApp (1) and any other action means the chooser (2). I'll keep the descriptive names, `whatsappShareTarget`, `allShareTarget` and `downloadsKey`, because they say what the value is. The role-based aliases only hide that.

I'm also changing `LIMIT` to the String "20", probably because it goes straight into request parameters. Any caller that used it as an int needs a look. Both listeners have to move to `app.util.ApiConfig` and `downloadAndShare`. Stale doc comments that still mention `downloadMode` or `SECONDARY_TARGET` should be updated. A test should check that action 0 passes 1, that other actions pass 2, and that the downloads key stays "DOWNLOADED_POSTS".